The screen-recording tests can't yet cover recording from the floating panel into the video folder, or the recording size on a small screen. The test helper only sets up the fake thumbnail frame and duration for the temporary recording path, so a video saved elsewhere has no metadata. Waiting for the next host event can also stall when that event is delivered on the main thread. Both new scenarios need to run reliably.

Right now `consent()` hands the recording intent to the service, then registers a 1280x720 frame and a 2500 ms duration with `ShadowMediaMetadataRetriever`, but only under the path in `EXTRA_VIDEO_FILE_PATH`. The panel flow I want to test moves the file out of the temporary folder: the test strips the "TMP" segment from that path. The final file therefore needs its own frame and duration registered. `ScreenRecordAssistantTest` already repeats the same two shadow calls with "12345" for its imported file. So I'll pull them into a static helper on `SrpTestSupport` that takes a path and a duration string. `consent()` and the import setup will both call it, and the test class can drop its imports of the retriever and its shadow. That beats a third copy of the bitmap and metadata lines.

`next()` currently blocks in `events.poll` for up to 10 seconds without driving the Robolectric main looper. If a callback reaches the host through a main-thread post, nothing delivers it until the poll times out. I'll change it to loop up to 100 times, idling the main looper and then polling for 100 ms each time. That keeps roughly the same budget while letting posted work run. It still returns null on timeout, and the final idle stays. The new tests should check that the panel recording reports the final path as `localVideoPath` and removes the temporary file. They should also check that a w320dp-h470dp screen records at 528x360 and still reports start and stop.